In the photo detail screen opened from the camera, a short sideways drag on the photo that is too small to turn the page leaves the next tap unable to hide the top and bottom bars. Tapping the photo should always toggle the bars, even right after an aborted swipe. A regression test should lock this in.

Only a test file changes here, so this is about pinning the behaviour down, not fixing it in this file. The suspected failure is that a small horizontal drag, past the touch slop but not far enough to move the ViewPager2, leaves some gesture or "scrolling" state set on the detail page. After that, a click on iv_image is probably swallowed or ignored, so bottom_control_share stays visible. The real cause in the page's touch handling or click listener still needs a look, and it may have been fixed elsewhere already.

The test opens a.jpg from the camera and waits for its name. It then sends DOWN, MOVE and UP straight to detail_item_layout, with a horizontal move of 1.5 times scaledTouchSlop at y 300. Tying dx to the slop, not using a fixed pixel count, keeps the drag above the slop on any screen density while still being a short drag. It then calls performClick on iv_image and checks that bottom_control_share.isShown is false. Dispatching raw MotionEvents, not Espresso swipes, keeps the drag small and predictable.